The editor screens start their pickers and the photo album with bare integer request codes, such as 34 for the post-class picker and 1 (also written 0x01) for the photo album. The same numbers are then repeated in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed, and readers have to guess what each number means. I want each request code to have one shared, named definition, used by the post editor, reply editor, blog editor and work editor alike, with no change in behaviour.

In EditPost, clicking the class selector calls startActivityForResult with 34. Opening the album calls it with 1. onActivityResult then branches on requestCode == 34 to set classid and tv_blog_kind, and on requestCode == 1 to process the chosen photos. The literals have to agree by hand. The same pattern runs through EditReplyPost, EditBlog (21, 22, 23, 1) and EditWork (19, 20, 32, 33, 0x01), and the album code is duplicated across every editor.

I'll create one constants holder, ActivityRequestCode, in the constant package next to PostUrl. It will hold named values such as REQUEST_POST_CLASS and REQUEST_PHOTO_TYPE, and the numbers in all four editors get replaced by these names. A private constant per activity would still leave the shared album code defined several times, so one class is better. An enum doesn't fit because the platform API takes an int. To keep behaviour identical, each constant should probably keep the value its literal had. I need to confirm this, because the pickers may also read extras like "flag" that currently happen to equal the request code. In EditReplyPost, the bare -1 check also becomes RESULT_OK.

Every start and its matching check in onActivityResult have to switch together. One file left on the old literal would silently stop receiving results. After the edit I should search for any remaining startActivityForResult calls with numeric arguments. A test should check that the constants keep their old values and stay distinct within each activity. It should also check that EditPost still updates the class label on a class result and still processes images on an album result.